When a delta-model replace transformation swaps out a sub-model, the copy is reattached to the replaced root's parent without regard to where the original sat. In an ordered composite role the replacement lands in the wrong slot, often at the end, so the child order changes. A replace should put the new sub-model exactly where the old one was.

Today, when the source object exists, the transformation records its immediate composite parent (`_parent`) and the composite role name (`_parentRole`) before collecting the sub-model. Later, `addParentArtifact` hands the copy to `MDFObjectUtil.addToParent(_copy, _parent, _parentRole)` and marks the parent as changed. Nothing records the original index. I assume `addToParent` appends for multi-valued roles, which would explain the order getting lost, but I should check that. So a replace inside an ordered list reorders its siblings, even though the model content is otherwise the same.

The fix is to capture the position at the same time as parent and role, using `MDFObjectUtil.getIndexOfChildInParentCompositeRelation(sourceObject)`. That has to happen before `executeReplace` removes the original, because afterwards the index is gone. Then, when reattaching, I fetch `_parent.mdfGetValue(_parentRole)`. If it is a `List`, I insert the copy at `_position`. Otherwise I fall back to `addToParent`, which keeps single-valued and unordered roles working as before.

Things I still need to confirm:
- `_position` must still be a valid index at insert time. The removal should have shortened the list by one, so inserting at the old index is in bounds, but it is worth a look.
- The returned list must be live and support `add(int, …)`.

A test should replace a middle child of an ordered role and assert the copy ends up at the same index, with its siblings unchanged.